The withdrawal page test does not check what the first row's button shows right after it is tapped. Before the reward dialog opens, the button should show a progress label, " \t\t25%\t\t ". Without a check on this intermediate state, a regression could go unnoticed.

In WithDrawActivityTest the flow is: tap the first row's tv_btn, wait for RewardWithDrawPageDialog to appear, compare its tvContent with the item's realPrice plus "黄金", and then check that the button's text contains "领取奖励". Nothing checks the button between the click and the dialog. The click probably posts work to the main looper that starts a staged progress text. So I want to pin the first step right after the tap, before waitFor lets everything drain.

To do that I run exactly one pending main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), then assert the exact text " \t\t25%\t\t ", including the spaces and tabs. Idling the whole looper would probably skip past that state. The existing assertions on the dialog and the final label stay as they are. One risk: if the click posts some other task first, runOneTask runs the wrong thing. The production ordering still needs a look to confirm which task comes first.